The Robolectric job tests each carry their own private copies of the same helpers. There is one for waiting on the main looper until a condition holds, one for finding a fragment nested anywhere in a fragment manager, one for collecting a Compose view's semantics nodes, and one for reading a node's text. The copies have already started to drift in signature and detail. The profile test should stop defining these itself and use one shared set that the other job tests also use. Its checks must stay the same: title, settings button, and the user refresh after recreate.

Today the profile job test ends with four private static helpers. waitFor loops up to 200 times while the condition is false; each pass idles the main looper through shadowOf and sleeps 100 ms, and afterwards it asserts the condition. find walks a FragmentManager recursively through child managers and returns the first fragment of the requested type. nodes receives the fragment's view as a ComposeView, takes its first child as an AndroidComposeView, and expands the unmerged root semantics node breadth-first into a flat list. texts pulls the Text property through SemanticsConfigurationKt.getOrNull and maps each AnnotatedString to a plain string.

The save, register and suggestions job tests carry near-identical versions of the same code. The save test has the same waitFor and a fragment finder. The suggestions test idles with idleFor on a Duration. The register test has its own find, tap and type helpers. Keeping these in step by hand costs effort, so I am moving to shared helpers in the jobs package: ComposeScreen for waiting and semantics work, and Views for view and fragment lookups. Every job test should call the same code.

In this test, the fragment lookup becomes Views.fragment on the support fragment manager, and both waits become ComposeScreen.waitFor. Node collection becomes ComposeScreen.nodes, which takes a plain View and an accumulator list. The test therefore no longer casts the fragment's view to ComposeView. The shared helper probably finds the Compose root inside whatever view it is given, and that is more tolerant than assuming getChildAt(0) is the AndroidComposeView. The title check becomes ComposeScreen.textOf(n) compared for equality with the title wrapped in square brackets. textOf probably renders the node's text list in its list string form, and the register test relies on the same bracketed form. After this, the test no longer needs the imports for Looper, ComposeView, AndroidComposeView, SemanticsConfigurationKt, SemanticsProperties, AnnotatedString, Fragment, FragmentManager, BooleanSupplier and Collectors.

One subtle difference needs care. The old check asked whether the node's list of texts contained the title. The new one asks whether the whole rendered text equals "[title]". These agree when the title node carries exactly one text entry, which is the usual case for a Compose Text. A node that merged several strings would no longer match, though. I need to confirm that the profile title is its own node in the unmerged tree. The settings-button lookup is unchanged: it takes the first node with an OnClick action and invokes that action.

The shared waitFor should keep the timing this test relied on. That means idling the main looper, sleeping between polls, giving up after about 20 seconds as the save test's comment describes, and failing through an assertion rather than returning silently. I still need to look at the shared implementation to confirm that. The suggestions test idled with idleFor rather than idle, so if the shared helper picks one style, those callers need checking.

For verification, the profile test itself is the check. It should still find the fragment and its view, and still assert the profile title. Clicking the settings button should still start SCOptionsActivity. After controller.recreate, the ScreenPresenter's view state id should still match the backend account for EMAIL. I will run the save, register and suggestions job tests as well, since they now depend on the same helpers.